The conversation list's dividers, and the white end caps above certain rows, are drawn in the wrong place when the RecyclerView does not sit flush at the left edge of its parent. When the list has a margin, padding or offset in the layout, the caps and line shift sideways and can spill past the list's edges. The dividers should always line up with the list's own width, wherever the list is placed.

In this decoration's draw pass, the strip above a child is built from parent.getLeft() and parent.getRight(): 12dp white caps at each end and a divider-coloured line between them, or a full-width divider for a GroupDiscussionInfo following a ConvrGroup. getLeft/getRight are the RecyclerView's position within its own parent, but the canvas handed to the decoration is in the RecyclerView's own coordinates, where 0 is its left edge. So any nonzero left offset pushes everything right by that amount. The comment's example (1080px list, 36px caps, line from 36 to 1044) only holds when the list starts at x=0.

The fix is to use 0 and parent.getWidth() as the horizontal bounds, keeping the mDp12 insets for the caps and the middle. Vertical bounds already come from view.getTop() and mDp0D5, which are in the right space, so they stay. I'm choosing the plain width rather than respecting padding, because the caps are meant to run to the edge. A test should place the list with a left margin and check that the divider and caps run from 0 to the width, with the caps exactly mDp12 wide.